The install dialog's "close" and "get it now" buttons are wired through small listener classes that call back into the theme store fragment, but the fragment does not let them in. The matching logic is private, or filed under names those classes do not use, so the package does not build. Pressing either button should close the install dialog and pass along why it closed ("close" or "get_it_now"). The other helper classes that drive icon display and the theme list also need to reach the fragment's logic. None of the fragment's existing behaviour should change.

In ThemeStoreFragment everything these listeners need is private. That covers the check that treats a null item, or one keyed KEY_ACTIVE, as active. It also covers the method that walks the fetched list against ThemeRepository's supported packages, the pair that reads and writes the "theme_icon_show_1" preference, the posting of ShowContentRunnable after 10 ms or 1.5 s, and dismissInstallDialog. CardCloseClickListener and GetItNowClickListener are separate classes holding a fragment reference. They currently call hideThemeIcon and openThemeStore, which the fragment does not provide under those names. Even where a method does exist, a private member is out of reach for another top-level class. Both buttons are meant to close the install dialog with a reason, so both should call dismissInstallDialog.

My fix is to make these members package-private and give them the names their collaborators call them by. Probably ThemeListCallback and ShowContentRunnable refer to the list and icon methods that way, but I still need to confirm that before settling on each name. I am choosing this over making everything public or adding forwarding wrappers, because the callers share the package and wrappers would double the surface for no benefit. Method bodies stay untouched. This is a visibility and naming change only, so the call sites inside the fragment get updated to match: the item-button branch, the showThemeIcons guard, and the rest. The constant DISMISS_REASON_ACTIVATED and the existing reason strings remain as they are.

Some new names no longer describe their bodies well. The method that filters the list is becoming initIcons, and the "icon shown" check is becoming isThemeClicked. I am keeping the bodies as they are, so behaviour does not shift under the rename. For GetItNowClickListener, swapping openThemeStore for dismissInstallDialog means the click no longer opens the store from that line itself. The logEvent call above it sits behind a condition, so I need to check whether every path still reaches the store. I will then write the comment to say only what holds.

A test should pin down four things. Clicking the close card and the get-it-now button each dismisses a showing install dialog, and neither throws when none is showing or the reference is empty. The item check returns true for null and for the active key, and false otherwise. The clicked-theme check returns false when the preference is empty, and saving an empty icon does nothing. The icon show uses a 10 ms delay for a short request and 1500 ms otherwise.